On a fresh install, opening the selfie capture screen never shows the system storage permission prompt. The user is sent straight to the "enable it in settings" dialog instead. Even after granting access through a dialog, the screen does not react until the permission is checked again some other way. Storage access should be requested normally the first time, the screen should continue once the user answers, and the settings dialog should appear only after a real refusal. Separately, a failed photo write should not leave the file stream open.

In checkStoragePermission, when the permission is missing, the first branch (probably guarded by shouldShowRequestPermissionRationale) shows a rationale dialog whose positive action calls requestStoragePermission with request code 12. Every other case falls to a dialog with permission_storage_settings. Before the app has ever asked, Android reports no rationale, so a first-time user lands in the settings branch and never sees the system prompt. The comment on requestStoragePermission admits there is no result callback, so a grant or refusal is not acted on until something calls the check again.

I'll add a boolean, storagePermissionRequested, and a new branch between the rationale case and the settings case. When the flag is false it calls ActivityCompat.requestPermissions directly with the same two permissions and code 12. I'll override onRequestPermissionsResult to call super, set the flag for code 12 and re-run checkStoragePermission. A grant then proceeds. A permanent denial, where there is no rationale and the flag is now true, leads to the settings dialog. A normal denial probably brings back the rationale dialog. Reusing the existing check instead of inspecting grantResults keeps one decision path. The comment must now say the callback re-checks. The flag is not saved across recreation, so after rotation the app may ask again. For a permanently denied permission that request just returns denied at once, and the callback then routes to settings, which is acceptable.

The photo save calls fo.close() only after a successful write. I'll wrap the write in try/finally so the stream closes even if the write throws. openConfirmation still runs only after the close. Tests should pin down four things: the system prompt appears first on a fresh install, granting continues the flow, a permanent denial shows the settings dialog, and the stream closes when the write fails.